Some local names in ClockManager don't say what they hold, and that makes the shift-saving code hard to follow. In the end-of-shift method, the stored month of the work date sits in a variable called `myDay`, which reads like a day value. The break recorded for the shift sits in a bare `tb`. Please give these clear names and tidy small spots such as `getCurrentDayOfWeek`. Behaviour must stay exactly the same. This is a readability cleanup only.

In the end-of-shift method, when the shift is not a quick shift, the date is read from preferences. `day` comes from `workName + "dateDay"`, `year` from `"dateYear"`, and the value from `"dateMonth"` goes into `myDay`, which is then copied to `mm`. That name invites someone to treat a month as a day. I'll rename it `month` in the declaration, the read and the assignment to `mm`. Further down, `tb` holds the break read from `workName + "totalBreak"`. When `breakAfter < tb`, it overwrites `breakAfter`, so the recorded break wins only when it is longer, as the existing comment says. I'll call it `recordedBreak` so the comparison reads like that comment. The condition and its strict less-than stay exactly as they are. In `getCurrentDayOfWeek`, the temporary `Calendar c` adds nothing, so I'll return `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` directly. It still returns 1 for Sunday through 7 for Saturday.

These are local renames inside methods, so no public signatures or preference keys move. The keys carry the meaning between runs, so keeping them byte-for-byte identical is the main thing to check. I'm not touching the quick-shift branch logic or `breakAfter`'s other uses. A test should cover both break cases: a configured break longer than the recorded one keeps the configured value, and a shorter one, such as 30 configured with 45 taken, gives 45. It should also check that the stored month still reaches `mm` unchanged.